In the video detail list, each video item's reply count is never displayed. The visited count gets written twice, and the reply-count field stays blank or stale. Each item should show its own reply count next to its visit count, so readers see accurate numbers.

When a video item is bound, the code formats dataInfo.mVisitedNumber with "%d" and sets it on viewHolder.mVisitedNumber. Then it formats mVisitedNumber again with " %d" and sets it on mVisitedNumber once more. The second call overwrites the first with a leading space. viewHolder.mRepliedNumber is never set. Because views are recycled, that field keeps whatever the layout default or the previously bound item left there. This looks like a copy-paste slip: the second pair of statements was meant for the reply count.

The fix is to point that second pair at dataInfo.mRepliedNumber and viewHolder.mRepliedNumber. I keep the " %d" format, since the leading space was placed on that second value. The visited field then goes back to the plain "%d" text. I still need to confirm that mRepliedNumber exists in the data info and is bound in the view holder. A check should bind an item whose visit and reply counts differ and confirm that each view shows its own value. It should also rebind a recycled holder and confirm the reply count updates.